The hashCode methods across our state and model classes fold fields through hash helpers scattered under unclear names and packages, such as Util.combineHash, TextFormat.combineHash, A.k_2 and m.j_2. I want all of them to use one shared, clearly named set of helpers. The hash values must not change.

Today ChannelCongestion.hashCode folds channel and band by hand. It multiplies channel's hash by 31, adds band's hash and multiplies by 31 again. That result and networkCount go into Util.combineHash with 31, and networks.hashCode() is added last. Other classes do the same fold with different helpers: TextFormat.combineHash from three different packages, A.k_2.e and .f, and m.j_2.a. Keeping the names straight is hard, and the equals and hashCode comments depend on the reader knowing what each one does.

I plan to route every caller through one holder, GeneratedOutlineSupport. It gets separate methods for int, boolean and object steps: hashStepInt, hashStepBoolean and hashStep. Each keeps the argument order its caller uses today, so call sites change only the name. Here I swap the import from m.Util and the single call. The int step must compute exactly what Util.combineHash computes, or equal objects could hash differently than before.

A test should check that two ChannelCongestion instances equal under equals get the same hash. It should also pin the hash for known field values. The old helpers probably become unused, and that still needs a look.